Several AMap search callbacks across the app check whether a search succeeded by comparing the result code to a bare 1000. That magic number hides its meaning and repeats in many places. The success check should read clearly as the SDK's success code everywhere, with no change in behaviour.

In the distance search callback, onDistanceSearched sums the route distances and updates the juli text only when p1 equals the literal 1000. Any other code leaves the text alone. The same literal sits in the POI, regeocode, drive-route and distance callbacks in the other activities. Nothing is broken, but a reader has to know that 1000 is AMap's success code, and the comments repeat that fact to make up for it. The SDK defines this value as AMapException.CODE_AMAP_SUCCESS, so I compare against that and import com.amap.api.services.core.AMapException in each file. I prefer the SDK's own constant over a local one, because a local copy would just move the magic number somewhere else.

This is a pure rename. The guarded branches keep their null checks, the summing and the failure paths. One thing to verify is that CODE_AMAP_SUCCESS is the services-package constant and is really 1000 in the SDK version we link against. A test should confirm that code 1000 still updates the text and that any other code leaves it unchanged.